When the chat screen is re-created, for example when the phone is turned, the page-loading progress no longer appears on the new screen. The next time the chat page starts loading after the turn, exactly one progress dialog should show on the current screen, as it does before the turn.

Today ChatBoatActivity obtains its ProgressViewModel through viewModels, with a factory that holds a WeakReference to the activity. The ViewModel store keeps that instance across configuration changes. After recreate, the new activity gets the old view model back. That view model's weak reference still points at the destroyed activity, so the progress dialog it makes is tied to the wrong activity and does not appear on the new chat screen.

The view model is really per-activity state, because the dialog belongs to the activity. So I make it with a lazy delegate that calls ProgressViewModelFactory(WeakReference(this)).create directly. That way each activity instance gets a fresh view model that points at itself. The alternative would be to keep the retained view model and re-point its reference on each creation, but that needs a mutable reference and more code. Nothing about this view model is worth keeping across a turn.

The androidx.activity.viewModels import goes away. I will update the view model's comment to say why the view model is not retained. A test should trigger onPageStarted, recreate the activity, trigger onPageStarted again, and check that exactly one dialog is showing on the new activity.